The reader's download progress text is wrong at its ends: 100% shows as "100.%", and short values like "5.0" make the percentage update fail. Progress should always show one decimal place, including "100.0%", so users see steady, correct download progress.

Right now `onProgress` computes `perCentProgress` as a double and keeps the first four characters of `String.valueOf(perCentProgress)`. That only works when the string happens to be four or more characters long. For 100.0 it gives "100.", and for "5.0", "0.0" or "NaN" it throws, so the `try` probably falls through and the text never updates. Very small values print in exponent form, and the result is always cut off, never rounded. I'll format the number with `String.format(Locale.ROOT, "%.1f", ...)`. That gives one decimal place in every case: 33.333... becomes "33.3", 5 becomes "5.0" and 100 becomes "100.0". `Locale.ROOT` keeps the decimal point from turning into a comma on some devices. Padding the string or checking its length would be fiddly and still wouldn't round.

The same four-character cut exists in the sibling listener and in `DownloadProgressUpdater`, so they get the same fix. I'll also fix the comment about 1 of 3. The download test should check that the first progress text matches the same formatted value, and that the last progress text before "Loading... " is "Downloading... 100.0%".